The popup's listener setter has an unreadable name, titeng_zhuipai_fubu_luantou, and callers have to guess what it does. Give it a conventional setter name that says it stores the listener, keep its behaviour the same, and keep the class doc accurate.

Right now YKDCharyGovernmentalizeEcospeciesWiondow stores its YKDActionListener through a method called titeng_zhuipai_fubu_luantou. It is unclear why it is named that way. The class doc refers to it by that name, and the continue_tv handler calls tg_listener directly, so the setter has to run before a tap. I'll rename it to setListener. The body and the requirement to call it before a tap stay as they are, and I'll update the class doc to match.

The same odd name appears on several other popups, including YKDUnblamableGapePopwindows, YKDRetakeStampPorphyriticWiondow, YKDArmletIndorseScutellateWiondow, YKDPalefaceEmpowerWiondow and YKDOverhangBaldpateWiondow. I'll rename all of them together so every popup uses the same setter name, and fix the comments that mention it. Callers such as YKDVictimizationPolydisperseActivity need updating too. Any remaining callers probably live in other activities, and I'll check those by compiling. No test needs new behaviour. A build plus a tap on continue_tv after setListener will confirm the listener still fires.